The A/B test sync service sometimes fails to record the last sync time even though every requested test id got a response. The per-response tally is updated from callbacks that can run on several threads at once, so increments can be lost and the total ends up short. The count must be exact, so that a fully completed sync is recorded and an unnecessary re-sync is avoided on the next check.

Right now onHandleIntent fires one getABTestConfig request per id in efficaciousTestIds and bumps a captured local var, successCount, in each subscribe callback. It then waits on the CountDownLatch for up to 60 seconds. After that, lastSyncTimeMs is written only if the count is positive and equals the number of ids. The requests are probably subscribed on a Schedulers pool, so the callbacks can run on different worker threads. A captured Kotlin var is just a shared mutable box, and a plain increment on it is a read-modify-write with no atomicity. Two responses arriving together can lose an increment. The equality check then fails, the sync time is never saved, and the next check syncs again for nothing.

I am switching the counter to an AtomicInteger, incrementing it with incrementAndGet and reading it with get for the final check. I could wrap the increment in a synchronized block or force every callback onto one thread. The atomic counter is smaller, though, and leaves the scheduling alone. I can't reuse the latch as the counter, because it probably also counts down on error paths, while this tally counts only delivered responses.

The behaviour otherwise stays the same. An empty id list still returns without recording, and a timed-out await is still caught by the count check. A test should deliver many responses from concurrent threads and assert that lastSyncTimeMs is updated. A second test should confirm it is not updated when one request errors out or never answers.